The receipt test class carries its own helpers for picking a shop, laying a list out whole as on a tall screen, finding a form's receipt row, filling a row and photographing a receipt. Other test classes keep similar private copies of screen helpers. That makes the flows hard to reuse. Any new test that submits a receipt, or reads a summary or history list, would have to copy them again, and the copies drift apart. I want these flows available to every test from the shared base, behaving exactly as they do now. The existing receipt tests should read and pass unchanged.

Today MemberReceiptTest defines several helpers as members of its own class. pickShop taps the row's btnSelectShopName, waits for shopListView to have children, clicks the first child whose text matches the shop and hands the result back to the form. tall takes a screen, finds its R.id.recyclerView, and measures and lays it out at 1080 by 8000 so every row exists. row uses tall to get the view at a position. fill picks the shop, accepts the date dialog, types the number and amount, picks the first payment type from paymentGrid, and photographs both the receipt and the e-payment slot. photograph registers a fake camera activity for ACTION_IMAGE_CAPTURE, writes a 400 by 600 JPEG where the form's EXTRA_OUTPUT points, returns RESULT_OK, checks that the mask screen shows MembershipRewardMaskReceiptFragment, draws the decor view once, and taps tvDone.

None of this depends on the receipt test's own state. It only depends on the activity, Robolectric shadows and the app's resource ids, so it belongs in AppTestBase next to waitFor, tap, next and returnResult. The same duplication shows up in HistoryTest, with page, rows and collect, and in BrowseTestBase, with opened, signIn and withText. I'm gathering those in the same pass so every test sees one set of helpers. The base needs the extra imports these bodies use: the dialog and shadow classes, ListView, GridView, MediaStore, FileProvider, the file streams, and the mask fragment by its plain name. The loading check can then refer to UILoadingScreen by import too. waitFor can delegate to VenueTestBase.waitFor rather than keep its own loop.

I'm changing one signature. The current tall insists on a screen and on R.id.recyclerView, but the history pages find their RecyclerView inside a child fragment's view. I'll make tall take the list itself, so the summary call becomes tall(summary.findViewById(R.id.recyclerView)). row keeps its form-and-position shape and passes the form's list along. The other option was an overload that keeps the screen form, but two ways to do the same layout would invite exactly the drift this is meant to end.

HistoryTest's rows joined text with " | ". The shared text reader separates entries with newlines, so its startsWith assertion has to change to the newline form. MemberReceiptTest's summary assertion still matches "Urban Threads | today | HK$ 500" through its own show helper. That stays as it is, and I should check that show isn't quietly affected.

There are edge cases to keep. pickShop's loop stops at the first match and clicks nothing if no visible child matches. The moved copy must keep that, not fail differently. photograph calls addActivityIfNotPresent and adds the intent filter on every use, and fill photographs twice per row. I need to confirm that registering the filter again stays harmless when it lives in the base. It also drains getNextStartedActivity until none is left, keeping the last capture intent, which can swallow other started intents a later caller might expect. I'll keep that behaviour and note it. After the move, MemberReceiptTest probably keeps imports it no longer uses, such as ComponentName, Bitmap, ListView and GridView. They need a look and a trim, as do HistoryTest's Fragment and ViewGroup imports.

No new behaviour is wanted, so the tests that matter are the existing ones. twoReceiptsWithMaskedPhotosAreSubmittedFromTheirSummary should still fill two rows, mask four photos and show both summary lines. The rule-checking form test should be unaffected. The history tests should pass with the newline-joined text, including the month-header-then-transaction prefix.